Opening the drama detail screen through DramaDetailActivity.Companion.start loses the source id. The id and the type are stored under the same empty extra key, so the type overwrites the id and the detail title reads "0". The detail screen should show the id it was opened with.

Right now start puts both the source id and the type into the intent under the same key, "". The later put replaces the earlier one, so the intent ends up with a single extra. When DramaDetailActivity reads an int from that key it gets the default, 0, and tv_title shows "0". The existing test records this collision as expected behaviour: it checks that there is one extra and that the title is "0". I'll give the id and the type keys that differ from each other and make the activity read the id from the same key start writes it to. I won't just swap the order of the puts, because that would still leave the two values clobbering each other.

The test should use a distinctive id such as 4242 so that 0 or some leftover value cannot pass by accident, and it should assert that the title shows "4242". The "one extra" assertion comes out, since it only described the bug. The tv_episode check for an empty string stays as it is. I'll still need to look at how tv_episode is filled before assuming it is unaffected by the new keys.